The booking flow routers are very hard to read and maintain. The routing framework's types show up under short names like `h_2`, `r7.b_2`, `b8.e_2`, `s7.a_2`, `s7.c_2` and `s7.b_2`, and a few feature imports use bare package names such as `booking.Booking` and `marketingconsent.MarketingConsentBuilder`. Nobody can tell what a router extends or what a routing branch returns without digging. I want these routers to use the framework's real type names and the full project package paths. Runtime behaviour must stay exactly as it is: the same start screen, and the same screen attached for each configuration.

`BookingRouter` takes `buildParams` typed as `r7.b_2<Booking.ChooseLocationParams>` and an optional `e_2<Configuration>` as its transition handler. It extends `h_2`. It picks its first configuration by switching on `buildParams.a.locationInfo`, so a `SelectedLocation` goes straight to LorviDor. Its resolver `a(configuration)` returns `c_2`. Every content and overlay configuration is wrapped in `a_2.a { builder.build(it, ...) }`, except `Processing`, which returns `s7.b_2()` and attaches nothing. The same pattern appears in `PaymentInformationRouter`, `ReserveAndPayRouter`, `LorviDorRouter`, `BookingConfirmationRouter` and probably other routers in the flow.

The problem is only naming. These identifiers stand for the RIBs router base class, build params, transition handler, attach action, routing action type and the no-op action. Nothing in the names says so, and the comments have to explain it in words like "built without a_2.a". I'll import `Router`, `BuildParams`, `TransitionHandler`, `AttachRibRoutingAction` and `RoutingAction` from their `com.badoo.ribs` packages and use those names. I'll also point `Booking` and `MarketingConsentBuilder` at their full `com.privovik.squire.ribs.booking_flow` packages.

I'm replacing the names in place rather than adding typealiases next to the short ones. Aliases would leave two names for each type and hide the real one one level away, which is what we want to end. I'm also leaving the structure alone:
- the override stays named `a`;
- the constructor still reads `buildParams.a`;
- `PaymentInformationRouter` keeps its companion-style call, now `AttachRibRoutingAction.Companion.a(...)`;
- the exhaustive `when` stays in `BookingRouter` and `LorviDorRouter`, and the `else` fallback stays in the other two.

That keeps the edit to types and imports only, so behaviour can't drift.

The risky spot is the no-op action. I'm bringing it in through `RoutingAction.Companion.noop` and calling it where `s7.b_2()` used to be called. The form that ends up in the source, an import ending in `.1` and a call to `1()`, is unclear. I need to make sure it compiles and really resolves to the framework's no-op. If it doesn't, `Processing` in `BookingRouter`, the `else` branches in `PaymentInformationRouter` and `ReserveAndPayRouter`, and `Content.Default` in `LorviDorRouter` would fail to build. If it resolves to something else, they would attach the wrong thing. I also need to check:
- the generic arity of `Router` still matches each call site: two type arguments in `BookingRouter` and `ReserveAndPayRouter`, one in the others;
- `BuildParams` is used bare in `LorviDorRouter` and `BookingConfirmationRouter`, as `r7.b_2` was.

Comments still mention `a_2.a`, `s7.b_2()` and `h_2` in `BookingRouter`, `PaymentInformationRouter` and `BookingConfirmationRouter`, and they will be stale afterwards. They probably deserve a pass, even though the code doesn't depend on them. More files in the flow use the same short names. They need the same treatment so the module doesn't mix both vocabularies, and each needs a compile check.

A test should pin down what must not change:
- `BookingRouter` starts on `Content.LorviDor` when given a `SelectedLocation`, and on the other branch otherwise;
- `a()` returns an attach action for every content and overlay configuration, including `ChooseLocation` built with its `openSearchLocation`;
- `Processing` returns a no-op;
- in `ReserveAndPayRouter` and `PaymentInformationRouter`, configurations without their own branch still fall through to a no-op.

A clean build of the whole flow is the other guard, since most mistakes here would show up as unresolved references.